The comment above the loop that creates one cost per unit of the form's quantity field is vague about what the duplicated costs have in common. It should say so clearly, so that readers do not misjudge what each generated cost carries.

Right now the fragment builds `internalNote` once with `String.format` from the `generated_from_barcode_cost` string, the title text and the category spinner's position. It then loops from 1 up to and including the parsed quantity, calling `CostDaoUtils.create` with that same `internalNote` each time. The comment says only that the identical costs "share one internal note". That undersells what happens: the value is really a generated label, and I want the comment to also mention the note the user types in the form.

This is a comment-only change. Before I write it, I still need to check whether `CostDaoUtils.create` or the format string actually brings in a typed note. The only note passed is the generated `internalNote`, so the new wording must not claim more than the code does. Nothing at runtime changes, so no new test is needed.